FeedChannel is still written against an opaque JSON type, n_2, whose accessors are single letters such as H, E and D. It also catches SdkException, while the rest of the channel code now uses Gson's JsonObject and SendbirdException. The mismatch makes the class hard to read. It also breaks its contract with BaseChannel and with callers that now pass Gson objects. FeedChannel should take and return standard Gson JsonObject data and use the shared exception type. Its parsing and serialization behaviour must stay exactly the same.

FeedChannel takes its data as n_2 in the constructor, in applyJson and in toJson. In toJson it writes "channel_type", "is_category_filter_enabled" and "categories" through H, E and D. Which call handles which kind of value is unclear from the names alone. In applyJson it drops any category whose NotificationFilter construction throws SdkException.

Sibling classes are moving to com.google.gson.JsonObject and SendbirdException, so FeedChannel has to follow. OpenChannel already takes JsonObject in its constructor, applyJson and updateFromJson, and LocalChannelCache builds channels from a (ChannelType, JsonObject) factory. BaseChannel's constructor and its overridable applyJson/toJson therefore probably use JsonObject now. If so, FeedChannel's overrides would no longer match them.

I map the calls to Gson directly. The two scalar writes become addProperty, and the categories array goes through add, since toJsonArray should now produce a Gson JsonArray. I keep the ordering comments as they are. groupChannel.applyJson still runs first so the read-time check sees the refreshed myLastRead. groupChannel.toJson still runs before the feed fields so that channel_type ends up as FEED. The catch in the category loop has to name SendbirdException. If NotificationFilter now throws that type and the catch still named SdkException, a bad category would abort the whole update instead of being skipped.

Other things need checking. NotificationFilter's constructor and its toJson should accept and return Gson types. The getObjectListOrDefault and getBooleanOrDefault helpers should be defined on JsonObject.

Tests should round-trip a FeedChannel through toJson and applyJson. They should assert that channel_type serializes as the FEED value even after the group fields are written, and that is_category_filter_enabled and categories survive the round trip. They should also feed in one malformed category and confirm it is dropped while the valid ones remain.